The checkout test and its neighbours in the goods, home and offers tests each reach into the spec picker dialog ("provincesPicker") their own way. Each casts the fragment and reads its dialog directly, and some do this before the fragment is even attached. The checkout test also unwraps the sticky-header address list itself and calls a bare address helper. This makes the tests flaky and duplicated. The wanted outcome is that the flow tests find the spec dialog, the address rows and the test addresses the same way through the shared test helpers. They should wait until the dialog exists, and the address they create should be explicit.

Right now buyFromTheSpecDialog clicks btnBuy and then immediately looks up the "provincesPicker" fragment, casts it to DialogFragment and calls getDialog() twice. If the fragment is not yet added, this fails with a null. HomeTest already guards the same lookup with its own waitFor, and OffersTest has a private specDialog that returns the decor view. So there are three variants of one idea. The shared base class is gaining specDialog(FragmentActivity), which waits for the tag and returns the Dialog. I'll call that here. Because it waits, buyFromTheSpecDialog must now declare throws Exception, and its callers probably already do.

The address picking step casts the AddressActivity_ listView to ExpandableStickyListHeadersListView and takes getWrappedList(). That cast is the only reason this file imports the stickylistheaders package. I'll switch to an addressRows(addresses) helper. I am assuming it lives next to the other shared helpers, since the base class now imports the sticky list and ListView, but that needs a look. addAddress now takes a consignee and province, city and district codes. Here I'll pass "张三" with 440000, 440100 and 440106, so the address the checkout picks is fixed by the test rather than hidden in a default. Other callers of the no-argument form, if any remain, need updating too.

A few things still need pinning down. The spec dialog must be awaited, not assumed. The one created address must appear as exactly one row before it is tapped, and the existing waitFor on a child count of 1 still covers that. The "请选择地址" toast must still come first when no address is chosen. The DialogFragment and sticky-list imports can go, and android.app.Dialog comes in.